When I insert a row through the NoSQL REST interface and its primary key contains a space (for example a city named "New York"), the Location header on the 201 response holds the raw key instead of a URL-encoded one. Clients cannot follow that header reliably. The location should carry the key percent-encoded, for example New%20York.

When KVTableDataByTablename writes a row, it currently captures the key fields with KVUtil.getKeyFields before the put. That step saves the key fields that process_request appends to the Location and Content-Location headers, and it uses the raw key values. A space therefore goes straight into the header. The encoding routine in KVUtil maps characters like '!' to percent escapes, but it has no case for a space, so switching to an encoding variant of the key accessor alone would still leave the space raw. I plan to add a ' ' to %20 case to that switch and have the POST path use KVUtil.getEncodedKeyFields. I will also move the capture after the putIfAbsent or put call, still inside the parseRow success branch, so the keys come from the row as written. That getEncodedKeyFields routes through the encoding switch I'm extending probably still needs a look.

A test should start a server with a kvstore pool, create a table keyed on a string, and POST a row whose key holds a space. It should assert both the 201 status and the exact Location header, ending in tables/cities/New%20York.